The duplicates-exclude question data carries only the question text and its answers. It has no way to say whether the question should be shown, which presentation style to use (for example, the dark full-page variant), or from which play position it should appear. Without these, the client cannot decide when or how to ask.

Today DuplicatesExcludeQuestion holds a question string and a list of DuplicatesExcludeQuestionAnswers, with getters only. That makes it a plain deserialized data holder. The response probably also includes a display flag, a question type, and a play position for when to ask, and right now those values are simply dropped.

I'll add three fields: a boolean show, an int questionType (1 means the dark full-page question), and an int showDuplicatesExcludeQuestionTime for the play position. Each gets a read-only getter, following the existing pattern, with no setters. The field names probably have to match the payload keys exactly for the parser to fill them, so I'm keeping the long name rather than shortening it. If the keys are missing, the fields default to false and 0. That means "don't show" and no type, which is a reasonable fallback, though callers should treat type 0 as "not the full-page style". The UI code that reads these values still needs a look. A test should deserialize a sample payload and check all three getters, plus the defaults when the keys are absent.